The zero-argument lambda class that multiplexes several bodies behind one selector is hard to read. The selector field is called `d`, the constructor parameter is `i10`, and the two helper methods are just `a()` and `b()`. Anyone tracing which body runs for a given case has to decode these names every time. The same kind of cleanup is going on in the sibling lambda classes. I want this class to use the same self-describing naming for its selector and helpers as those siblings, and its Javadoc should match. No behaviour should change.

`NoArgLambda` holds an int `d` that picks which body `invoke()` runs. Cases 0 and 1 compute results inline. Cases 7 and 8 go through `a()`, which does chain cleaning using the `Pinner`'s `chainCleaner` held in `e`. Cases 2 through 6 and the default go through `b()`, which runs side effects and returns Unit. The public constructor takes the selector as `i10`. The specialised constructor for the view requester always sets it to 1. The names tell a reader nothing, and the sibling classes (`EffectOrKeyIndexLambda`, `KeyIndexOrPageOffsetLambda`, `RestartLambda`) are moving to a field called `kind` and descriptive method names. This class should follow the same pattern.

I'll rename the field and the constructor parameter to `kind`, and update the class comment to refer to kind. For the helpers, `a()` becomes `cleanChain()` because the case-7 body works on the `ChainCleaner` and returns a List. `b()` becomes `run()` because it is the Unit-returning side-effect path. I could instead split each case into its own class, but that would alter construction sites and behaviour. A pure rename keeps this a safe, mechanical step. The payload fields `e`, `f`, `g` keep their names here, because their types depend on kind and no single name fits them all. That matches how the siblings leave their payload fields alone.

The field and both helpers are public, so every external reference to `.d`, `a()` or `b()` on this class needs updating. I still need to search the project for those call sites, because callers outside this file would stop compiling. Dispatch must not change. Case numbers, the default branch and field assignments all stay as they are. A test should build instances for representative kinds, including 1 through the requester constructor, and check that `invoke()` routes to the same bodies and results as before.